The packet-21 send method on ProtocolSender has a generic name, sendGameMessage, and opaque byte parameters. That hides the fact that it sends a card discard for a room and table. The name and parameters should say what it does, so the discard call sites in GameController read clearly.

ProtocolSender's packet-21 method writes three bytes, in order, into a DataPacket and then sends it. GameController calls it in two places, and both are discards. One is the automatic path: it picks bestIndex, calls returnCard, then disables the buttons and waits. The other is the player-chosen path: it disables the buttons, begins waiting, then sends handCards[index].id. Both pass pointValue, betValue and a card id. The receiving side treats these as room, table and card, so a generic name with parameters b1, b2, b3 says nothing. sendDrawRequest has the same b1/b2 problem for room and table.

I'm doing a pure rename, not restructuring the packet. Byte order, opcode 21, and the swallowed write exceptions stay exactly as they are, so nothing changes on the wire. Both GameController call sites must switch to the new name, and I still need to check the project for other callers of the old name. A test should pin down that a discard still produces opcode 21 followed by room, table and cardId, in that order.